The vendor certificates pair adapter, like the bid, memo and basket stone adapters, no longer compiles against the current app class and certificate model. It still reads the dark-mode flag, the certificate short name and the icon with property syntax, and that access no longer resolves. The app has to build again, and the new Robolectric job tests need to run, without changing what the certificate grid shows or how it is tinted in dark mode.

For each cell, the adapter sets tvLabel1 (and tvLabel2 when rightList.size > position) from the item's shortName. It loads the item's icon through Glide into a SimpleTarget, puts the result in the start drawable slot with the info marker in the end slot, and tints compoundDrawables[0] when DFLApp's isDarkModeOn reads true. All three are read with Kotlin property syntax. The dark-mode flag on DFLApp, and the short name and icon on the certificate item, are probably now declared as plain functions. Kotlin only maps Java-style getters onto properties, so once they are functions, leftList[position].shortName and (context.applicationContext as DFLApp).isDarkModeOn stop resolving. BidStoneAdapter, MemoStoneAdapter and BasketChildAdapter break on the same flag.

I could try to bring property access back on the declarations, for example with Kotlin properties. That would mean changing the declarations, and other callers probably depend on them as they are now. Calling getShortName(), getIcon() and isDarkModeOn() at each use site is the smaller fix. Behaviour must stay the same. Only the loaded icon in the start slot gets tinted, the info marker stays untinted, and the right column is still guarded by its size check. The other callers of these accessors still need a look across the project. A test should render the certificate list and check the label texts. Ideally it also checks, in both light and dark mode, that only the start drawable carries a colour filter, though the async Glide load may make that part awkward under Robolectric.